The shared text button component no longer builds against the app's current theme modules. It still points at colour, gradient, spacing and alpha helpers that have moved or no longer exist. Its default text style is a `button` style that the extended typography does not provide. The disabled secondary colours read a colour-scheme property that does not exist. Please bring the button in line with the theme as it is now. Primary, secondary, accent, premium, tertiary and text buttons, their disabled and dimmed states, and their press highlighting should all still look and behave as intended.

Today `Button` picks a background brush and a content colour from its `ColorRole`. A disabled colour override takes precedence over both. The component clips to `buttonShape`, applies the background, dims the container when `dimmed` is set, and then makes it clickable. Several references are now broken. `ExtendedTypographyDefaults.defaults.button` does not exist: the model holds exactly four styles, `headlineXSmall`, `headlineXXSmall`, `titleXSmall` and `label14`. `MaterialTheme.colorScheme.P` is not a colour-scheme property at all. The imports of `PremiumGradient`, the old `AccentColors`/`PremiumColors` locations, `applyAlpha` from the image-loading package and `app.theme2.Spacing` all target places that have moved. Spacing now lives in `app.theme`, `PremiumColors` in `app.premium.ui`, and `AccentColors` in `app.theme3`.

I want to repoint each reference at its current home instead of recreating the old names as shims. The default text style becomes `label14`, which is 14sp Medium Noto Sans and a natural fit for a button label. I prefer that to adding a fifth `button` style to a model whose doc says the defaults supply all of its styles. The disabled secondary background becomes `surfaceVariant`, kept with `onSecondaryContainer` for the label. The accent background reads `AccentColors.tone5` and wraps it as `Color(...toULong())`, the same pattern `DefaultColors` uses for its status tones. So the tones are probably stored as raw values rather than `Color`. Premium uses `Gradients.mediumGradient` for the background and `PremiumColors.PrimaryColor` for the text. Dimming switches to Compose's own `Modifier.alpha`, so a button no longer depends on an image-loading helper.

The disabled colours need a small type holding a background `Brush` and a content `Color`. It has to exist in `app.ui.button` next to the button, so the override branch keeps compiling. Order matters for dimming. Alpha stays after the background and before `clickable`, so the dimmed factor of 0.48 applies to the label but not to the fill drawn before it, and undimmed stays at 1.0. Tertiary and text roles keep a null background, so no background modifier is added. I still need to check that `Gradients.mediumGradient` is a `Brush` and that `tone5` converts correctly through `toULong()`. A wrong conversion would build fine but render the wrong accent.

A test should pin down a few things. The default style should equal `label14`. A disabled secondary button should use `surfaceVariant` behind `onSecondaryContainer`. A premium button should draw the gradient with `PremiumColors.PrimaryColor` text. A dimmed button should render at 0.48 alpha and still respond to clicks.